Deleting messages misbehaves in two ways. With an empty selection, the request body is built as a malformed array instead of an empty one. And when the response fails to parse as JSON, the error callback can fail itself instead of telling the listener what went wrong. Both paths should still produce a sensible request or error message.

The thread builds the id list in a StringBuilder. It probably starts with "[" and gets each id plus a trailing comma. Then it swaps the last character for "]". With no ids, that last character is the opening bracket itself, so the payload becomes "]" and not "[]". I'll only do the replacement when the builder holds more than one character, and otherwise append "]". This keeps the normal case byte-for-byte the same.

The JsonException handler reads "errmsg" from jsonObject. But we are in that handler because JSON handling failed, so that object is probably absent or incomplete. The lookup can throw again, and the listener never hears about it. Using e.getMessage() avoids touching the broken object and still gives the "getCloudStorageMessageList" prefix plus a reason. A test should check that an empty id set produces "[]", and that a bad response reaches onResultError without a second exception.